A new test suite for voice jobs runs through both servers. It needs to produce test tones and check the pitch of what the speaker plays. VoiceTest already has these helpers, but they are private, so the new suite cannot use them without copying them. They should be reachable from other test packages.

VoiceTest has two private static helpers. pitch estimates the frequency of 8000 Hz samples by counting zero crossings from a given index and scaling by 4000 over the sample span. tone builds a 1000 Hz sine of 160 samples per frame and returns it as bytes. The voice jobs suite lives in a different package from VoiceTest. It wants the same 1000 Hz check on the audio captured from the speaker, and it probably wants tone for what the talker sends. Copying the helpers would let the two copies drift apart. Widening to package-private would not work across packages, so both methods need to be public.

The bodies stay as they are. Only the visibility changes, so nothing in VoiceTest behaves differently. ChatServerTest.call and ChatJobsTest.rc/reply get the same treatment, but package-private is enough there because their user shares the package. The new tests should pin the length of the played audio and a pitch near 1000 Hz.